The virtual-space marker set in tools is declared but apparently never filled, so the check that scans /proc/self/maps has nothing to match against, or may even fail on a null set. The device-ID lookup also still reads the old "rummy" preference file and key, not the KingRummy ones. Both should work out of the box, with names that follow the app's KingRummy naming.

Today the static field virtualPkgs in tools is only declared. Per its comment, check() searches /proc/self/maps for these markers. Unless something assigns the field first, probably init, check() has nothing to compare against and likely throws when it iterates. I still need to confirm whether anything sets it. The simplest fix is to give the field its contents where it is declared: a HashSet built with Arrays.asList from the known package names. Then it is ready before any call order matters, and there is no lazy null handling to get right. This needs the Arrays and HashSet imports.

The device-ID path reads the SharedPreferences file "rummy_device_info" and the key "rummy_device_id". I am moving these to "kingrummy_game_data" and "kingrummy_device_data" so they match the KingRummy naming already used by DEVICES_FILE_NAME. The inline comment about the key needs the same update. Any code elsewhere that writes this preference must use the same file and key, and I still need to check that. An ID already stored under the old key will no longer be found here. The test should map a file whose path contains one of the marker packages into the process and assert that detection fires. A separate test should seed the new preference key and confirm the stored ID comes back.